When a user saves a preview picture and it fails to write, for example because storage is unavailable or the file cannot be created, nothing tells them. They assume it worked. The save should tell the user, with a short message, when the picture could not be saved.

Right now MediaSaver takes the drawable from the view. If it is a BitmapDrawable, it calls mkdirs on the public Pictures directory and opens a FileOutputStream for a timestamped "preview_" PNG. It then calls compress on the bitmap. Any exception is swallowed by an empty catch, and the boolean that compress returns is thrown away. So there are two kinds of failure, a thrown exception (the stream cannot open, a write error) and compress returning false, and both end in silence.

I'll keep a saved flag that starts false and only takes the result of compress. Any exception thrown before compress returns leaves it false. After the try block, I'll show a short Toast, "Could not save picture", using view.getContext(). The Toast goes after the try so that one check covers both kinds of failure, without duplicating it in the catch. The early return for a drawable that is not a bitmap stays silent as before. A test should check that the Toast appears when compress fails or the stream throws, and does not appear on success. I also need to confirm that this code runs on the main thread, because a Toast must be shown there.